The network status line on the connection retry screen can crash when it shows only the bare network label with no " - detail" after it. The label alone should display normally, in green, with no error. The smaller-size styling should still apply to the detail part whenever a detail is present.

Right now the method builds a SpannableString from networkInfo and colours the first normalText.length() characters green. It then always puts a RelativeSizeSpan(0.9f) from normalText.length() + 1 to networkInfo.length(). That offset assumes a " - " separator and a detail string follow the label. When networkInfo is just the label, the start of that span is past the end of the text. Android's setSpan rejects a start greater than the end, so the call probably throws and the status line never gets set.

The smallest fix is to add the size span only when networkInfo is longer than normalText, meaning something follows the label. I prefer that to clamping the start index, because clamping would still attach a meaningless empty or reversed span. The green colour span covers exactly the label, so it is fine either way. A test should pin down two things: a bare label sets text without throwing and stays green, and a label plus " - detail" still shrinks only the detail part. Whether other callers now produce bare labels still needs a look.